In the table screen, the three atlas regions held for the change and confirm buttons are named as if they were textures: changeButtonTexture, changeButtonDisabledTexture and confirmButtonTexture. They are TextureRegion objects looked up in the atlas. The Button fields they are assigned to are already named buttonRegion and confirmButtonRegion. The mismatch makes the code confusing to read, because a Texture and a TextureRegion are different things in this framework. I would like these fields named consistently with what they hold and with the Button fields, and no change in behaviour.

TableScreen keeps three final TextureRegion fields. They are filled in the constructor from game.atlas.findRegion with the keys "change", "change_disabled" and "ok". Each init method for a button assigns them to that button's buttonRegion or confirmButtonRegion. The change button's handler also swaps between the normal and disabled change regions depending on whether any cards were selected. Further down, the deal button handler resets changeButton.buttonRegion back to the normal change region when a new hand starts.

The problem is only about names. The fields are called ...Texture, but they are typed TextureRegion and come from an atlas. In libGDX a Texture is the whole GPU image, while a region is a rectangle inside it. Anyone reading something like "changeButton.buttonRegion = changeButtonTexture" has to stop and check the type to be sure nothing odd is going on. The Button class already uses the Region suffix on its own fields, so the screen is the inconsistent side.

I'll rename the fields to changeButtonRegion, changeButtonDisabledRegion and confirmButtonRegion, and update every use. One point needs care: confirmButtonRegion is also the name of the field on Button. An assignment like "dealButton.confirmButtonRegion = confirmButtonRegion" is still clear, because the left side is qualified by the button and the right side resolves to the screen's own field. No local or parameter shadows it in these init methods. I could pick a different name, such as okRegion, to avoid the repeated name entirely. But matching the Button field name makes each assignment read plainly, and the "ok" atlas key is just an asset name. So I'll keep it. I'm also not going to inline the findRegion calls into each init method. Caching one lookup and sharing it across six buttons is the reason these fields exist in the first place.

The uses to update are these. The constructor assignments. The deal button's confirm region, plus the reset of the change button's region inside the deal handler. The confirm regions for call, fold, change, buy card and buy dealer's qualification. The change button's initial region. And both branches of the usedCards.isEmpty() check in the change handler. If I miss any of them the file won't compile, so the compiler catches misses. The regions for "deal", "call", "fold" and "buy" are looked up inline and are not affected.

These are private fields, so nothing outside the class can refer to them and no other file needs editing. I should still search the class for any leftover "Texture" references tied to these three names, for example in comments. I should also make sure there isn't an unrelated field or local that already uses one of the new names and would now collide.

No behaviour changes, so there is little new for a test to pin down. A quick manual run on the table screen is enough. Check that each action button still shows its confirm graphic. Check that the change button shows the disabled graphic when pressed with no cards selected, and the normal one otherwise. Check that it comes back in its normal state after the next deal. If there is a screen-level test harness, it could assert that changeButton.buttonRegion is the same object as the cached change region after a deal. That would guard against the two change regions being swapped by mistake during the rename.